Element type ids for the Measure class and its sibling structural features are written as raw numeric literals (0x0061 for Measure) in three places each: getElementType, the isInstanceOf guard in setFrom, and the meta class registration. They only stay consistent by convention. I want them to come from one shared, named definition so they cannot drift apart and readers can see what each number means.

Right now MIRMeasure returns 0x0061 from getElementType, checks other.isInstanceOf((short)0x0061) before casting in setFrom, and passes (short)0x0061 to the MIRMetaClass constructor. The comment in staticGetMetaClass even warns that these must match. If one copy changes and the others do not, the cast in setFrom is no longer guarded by the right type, or the meta class reports a different id than the object. The same triple repeats in the other StructuralFeature subclasses, such as DataAttribute (105), ReportAttribute (120), Condition (84), SQLViewAttribute (26), DimensionAttribute (88) and Attribute (14). So I am moving the ids into one central MIRElementType holder of short constants, with names like MEASURE, and having every class refer to those.

A per-class private constant would remove the local duplication, but it would not give one place to see every id or to catch a collision. The constants have to be typed short so that the (short) casts disappear without changing the values. The value of MEASURE has to stay 0x0061. A test should assert that getElementType, staticGetMetaClass's type and the MIRElementType constant agree for each class. It should also check that setFrom still copies DefaultAggregation and Hide from another Measure.